Coin updates reach the backend without the user's email. The login stores the email in the "Check" preferences, but the coin update reads it from "user", so it sends an empty email and the new balance is never saved to the account. Updates should carry the logged-in email.

Inside CoinManager, the request to updateCoins.php builds its parameters in getParams. It takes the email from context.getSharedPreferences("user", 0) and falls back to an empty string. The login leaves isLoggedIn and email in the "Check" preferences, so for a normal logged-in user that lookup probably returns "" and the backend cannot match an account. The fix is to read the email from "Check", where the login writes it. Copying the email into "user" at login would also work, but then two stores would have to stay in sync, and I'd rather read the email from the one place the login writes it.

CoinSyncer has the same mistake, so I change it too. It still reads referred and referredBy from "user", and I leave those as they are. A test should log in the way the login does, with only "Check" holding the email. It should then trigger a coin update and check that the backend's coins for that email match the new balance.